The toolbox lifecycle checks in the video controller compare `toolBoxState` against bare numbers: 0, 1, 2 and 3. The seek-resync check uses a bare 20-millisecond threshold. The comments name these states (destroyed, READY_TO_LOAD, LOADED) and the threshold (SEEK_DELTA), but the code does not, so every check has to be decoded by hand. That is easy to misread and risky to change. The checks should read in terms of the named states and the named threshold. Behaviour must stay exactly as it is today, including when a seek is issued and which lifecycle transitions are ignored.

Today `VideoController` tracks its lifecycle as an integer `toolBoxState`, and every check spells out the raw value. The constructor calls `setToolBoxState(3)`. `initialize()` returns early on 0 and otherwise sets 0. `destroy()` returns early on 3 and ends by setting 3. Both `prepareToLoadVideo` overloads bail out on 3, and the `YVideoInfo` one finishes by setting 1. `loadVideo` accepts only 1 or 2 and moves to 2 before `playOnUIThread()`. `play()` turns a 1 into a `loadVideo()` call. `playInternal` treats 3 as an attempt to play a destroyed toolbox. The audio-level path zeroes `oldLevel` when not playing or when the state is 3. The accessors `isReadyToLoad`, `isLoaded` and `isDestroyed` compare against 1, 2 and 3. Separately, the seek-resync logic seeks when the player cannot seek yet or when the player's time is more than 20 ms from `stateSeekPosition`.

The problem is readability and fragility, not a wrong result. The comments already talk about DESTROYED, READY_TO_LOAD, LOADED and SEEK_DELTA, so the intent is clear, but the code hides it behind literals. A reader who meets `toolBoxState != 1 && toolBoxState != 2` has to hunt for the mapping. Anyone renumbering a state would have to find every literal. The seek comment even names SEEK_DELTA next to a hard-coded 20.

My plan is to replace each literal with its named counterpart: INITIALIZED for 0, READY_TO_LOAD for 1, LOADED for 2, DESTROYED for 3, and SEEK_DELTA for the 20 ms threshold. These names probably already exist as constants in this class or a related one, because the comments use them. I still need to confirm that each is declared, that it is visible here, and that its value matches the literal it replaces. If any is missing, I declare it alongside the others rather than in another file.

I considered switching `toolBoxState` to an enum. I am not doing that, because the state is an int that flows through `setToolBoxState` and possibly into subclasses or listeners. It is also concatenated into the "Unable to load video" error message, where it would start printing a name instead of a number. Keeping it an int and only naming the values leaves every signature and message unchanged.

The edge cases are all about keeping behaviour identical. The seek comparison must stay a strict `>`. A player at 10000 ms with the state at 10020 ms still does not seek, and 10021 ms does. Every `==` and `!=` keeps its exact direction: `loadVideo` still rejects anything other than READY_TO_LOAD or LOADED, and `initialize()` still returns early only when already INITIALIZED. So a destroyed toolbox can still be re-initialized, as the comment about `prepareToolboxForReuse` implies. I should also search the rest of the class for any literal state comparisons these hunks do not cover, since a leftover 3 next to DESTROYED would be worse than either alone.

Tests should lock down the lifecycle and the threshold rather than the naming. After construction `isDestroyed()` is true. `initialize()` makes it false, and a second `initialize()` is a no-op. `destroy()` twice reports the video ended at most once. `play()` in the ready-to-load state triggers a load. Loading from any other state reports the fatal error with code "0". For seeking, positions exactly 20 ms apart must not trigger `seekTo`, and 21 ms apart must.